The favorite-places presenter factory refers to the scheduler type and the member-injection helper by single-letter names (`v` from io.reactivex, `MembersInjectors.a`). Other factories in the project already call `MembersInjectors.injectMembers`. The places component it plugs into is moving to `io.reactivex.Scheduler` and the descriptive Dagger helper names. This factory should use the same readable type and method names so it lines up with its callers and siblings, reads clearly, and builds against the descriptive API. How presenters are created must not change.

Today the factory holds a `Provider<v>` for the scheduler, takes that type in both the constructor and the static `create`, and builds presenters in `createPresenter` by passing `repositoryProvider.get()` and `schedulerProvider.get()` to `FavoritePlacesPresenter` before handing the result to `MembersInjectors.a`. What `v` and `a` stand for is unclear from the code. Meanwhile `FavoriteCarpoolersScreenPresenterFactory` already calls `MembersInjectors.injectMembers`. `DaggerPlacesComponent` is moving to `Provider<Scheduler>` and is the code that calls our `create`, so this factory's signatures need to accept that type.

I'll switch the import to `io.reactivex.Scheduler`, retype the field, constructor and `create` parameters to `Provider<Scheduler>`, and call `MembersInjectors.injectMembers`. I'm not wrapping or adapting the old names, because that would leave two vocabularies in the component graph. The behaviour stays the same. Each call still builds a fresh presenter, asks the repository provider before the scheduler provider, and runs member injection on it. The null asserts remain and still only fire when assertions are enabled.

`EditPlacePresenterFactory` and `DaggerPlacesComponent` need the same treatment in the same step, or `create` will no longer type-check against its caller. I still need to check that the `FavoritePlacesPresenter` constructor takes a `Scheduler`. A test should build the factory with stub providers and a recording members injector. It should then check that each call returns a new presenter built from the stubbed repository and scheduler, and that the injector receives that same instance.